The packet builder's parameter for the MSS that the relay advertises in its SYN-ACK replies is called simply "mss". That reads like a limit on payload size rather than the TCP option written into the header. The name should make clear that it controls the advertised MSS option, so callers don't misuse it.

TcpRelayManager builds SYN-ACKs in two places. One answers a retransmitted SYN for an existing session, using existing.clientNextSeq as ack. The other answers a fresh SYN, using session.clientNextSeq. Both pass flags 0x12, window 0xFFFF and MSS_SIZE through a named argument, mss. The builder is changing in another file so that this argument has a name saying it adds the MSS option to the header, rather than something that could be taken for a cap on segment payload.

Because both call sites use named arguments, they will stop compiling once the parameter is renamed. I only need to change the argument name to mssOption. Values, flags and ordering all stay the same. I still need to check the rest of the project for other callers of the builder that pass mss, because they need the same rename.

A test should confirm that both SYN-ACK paths still carry an MSS option equal to MSS_SIZE. It should also check that packets built without the argument carry no MSS option, which is probably the builder's default.